The response type that ProtocolParser builds for message 20028 is called BookListResponse2. The name says nothing about what it carries and is easy to mix up with BookListResponse. StartActivity uses this payload for its start display list. The class should get a name that says what it is for, with parsing and behaviour left exactly as they are.

Right now ProtocolParser maps case 20028 to a new BookListResponse2 built from the raw bytes. StartActivity checks for that type in its 4491 callback and then reads getList() to build the comma-separated id, name and image strings. The class parses the JSON into funid, curTime and a list of BookItem. The only problem is the name: the "2" suffix hides what the class is for. I rename it to StartDisplayListResponse because the start screen is the consumer I know of. I am not merging it into BookListResponse, since the two types probably differ in their fields and a merge could change parsing.

This is a pure rename. The class declaration and the constructor change, and so do the parser's import and the 20028 case. StartActivity's import, its instanceof check and its cast change too. Any other references to the old name still need a search. A test should confirm that parsing the 20028 bytes yields a StartDisplayListResponse whose getList() contents match what the old class produced.